On the debug agent config screen, the button that asks for module config stops working after the activity is recreated, for example after a rotation or a process restore. Tapping it then does nothing: the mapi cache is not cleared, no config request goes out, and no toast appears. The screen should behave the same after recreation as on first launch. Rotating the device also seems to stack a second copy of the fragment.

In onCreate the activity looks up "DebugFragment" by tag and only builds a new DebugFragment, with its request-config click listener, when that lookup returns null. After recreation the FragmentManager hands back the restored fragment, so that branch is skipped. The listener was a plain field set from outside and is not saved with fragment state, so the restored fragment has none and the button goes dead. Then, whatever the lookup returned, onCreate unconditionally begins a transaction that adds mFragment to android.R.id.primary. For a restored fragment that is already attached, this adds it a second time, or at least runs a needless add that could fail.

My fix is to move the setRequestConfigListener call out of the null check so it runs on every onCreate, and to guard the add transaction with isAdded(). I considered having the fragment keep its listener across recreation, but an anonymous OnClickListener holds a reference to the old activity. Setting a fresh listener from each new activity instance is simpler and avoids that leak. The click body stays as it is: clear mapiCacheService() first, then ModuleManager.requestConfigIfReady(), then show the toast. A test should recreate the activity, check that only one fragment with that tag is present, and check that a click still clears the cache and sends the request in that order.